With the new theme switched on, the form screen still draws every field with the old-theme layout. The new-theme field layouts and the new choice, list and picker sheets cannot be used from this screen, because it lacks the hooks they call back into. Submit-after-scan is also reported as never enabled. Fields with a new-theme design (sections, decision boxes, phone numbers, subforms, text, address, name and choice fields) should appear in that design when the new theme is on. Every other field type should keep its old layout. Scanning, image and file pickers, choice selection and on-user-input should keep working from the new layouts.

Right now the form screen builds one ZCFieldlLayoutAndroid per field and one ZCButtonLayout per button, and nothing depends on the theme. The new-theme field layouts, the FormFragmentHelperImpl bridge and the new choice sheets expect many things from the fragment that it does not provide. They need the image and file-upload result handlers and a place to add the screen tracking id to an Intent. They need submit-after-scan state, a way to keep the action loader showing, and a way to release a pending on-user-input after a coordinate lookup. They also need callbacks for picked choices, countries, prefixes and dial codes, a bitmap cache, the id of the progress overlay, the subform entries container, and a DialogListener type that sheets can report show and dismiss through. In addition, isSubmitAfterScanEnabled returns a hard-coded false, so a form set to submit after scanning can never report that it does.

For rendering, I keep the ZCFieldlLayoutAndroid wrapper for every field and, when isNewTheme() is true, swap its children for the new-theme view. I could replace the wrapper entirely, but the rest of the screen probably still looks fields up through it and relies on its tag and visibility handling. Keeping it means hidden fields still get GONE and tag lookups still resolve. Picking the layout dispatches on field type first for SECTION, DECISION_CHECK_BOX, PHONE_NUMBER and SUB_FORM. For the other types it dispatches on the record value class: text, address, name, single choice and multi choice. Returning null leaves the old layout untouched, so every unsupported type degrades gracefully.

Most of the new hooks are thin. The image and file-upload handlers are created next to the existing video, audio and signature handlers. The scanning continuation removes the head of the relevant scanning list, either the form's on-load list or the subform one. Only once that list is null or empty, and a submit-after-scan is pending, does it clear the flag and submit, so the submit runs once. Releasing a pending on-user-input clears coordinatesFetchRunning and hides the progress bar, unless a button click is done or the loader is being retained for a waiting click. The choice callbacks set exitFormWithAlert and run checkAndCallOnUserInput. The list callbacks also find the field's view by its field-name tag and write the new value into its fieldValueEditText. I still need to confirm the new layouts actually tag themselves with the field name. If the lookup fails, the text is skipped but on-user-input still fires.

The bitmap cache is an LruCache sized at 20. Since sizeOf is not overridden, that is 20 entries, not bytes. The cache key is built from the app owner, app link name, view link name, field name and the last "/" segment of the file value. The method returns null when there is no loaded form, no view link name, or the record value is not a FileRecordValue, and a null key simply misses the cache. getSrcFromImageTag pulls the quoted src attribute, single or double quotes, and falls back to the whole string when there is none. I also add an isExitFormWithAlert accessor beside the existing getter, probably because the Kotlin helpers read it as a property.

Scanned content is stored per field name in a map for now. Beyond the layouts and sheets that call in, FormFragmentHelperImpl and the ZCFormFragmentHelper contract have to match these signatures, and that needs a check across both.

Tests should check that with the new theme off the old layouts render unchanged. With it on, each supported type should get its new view inside the wrapper, and unsupported types should keep the old one. The scanning continuation should submit exactly once, after the last list entry is removed. The cache key format and its null cases need coverage, and so does the src extraction including the no-src fallback.